In the level-complete dialog, the builder variable is called `dialog`, and each action lambda also takes a parameter named `dialog`. The shadowing is confusing to read, and the lambda bodies are mis-indented. The code should be tidied so it reads clearly, with no change to what it does.

Right now the method builds a `QMUIDialog.MessageDialogBuilder` and stores it in a local named `dialog`. It sets an empty title and a message offering the next level, `levels[levelIndex + 1].level`. Then it adds two actions whose lambdas also name their first parameter `dialog`. Inside those lambdas the parameter shadows the builder, so `dialog.dismiss()` acts on the shown dialog instance. That works, but the reader has to work out which `dialog` is meant, and the compiler probably warns about the shadowing too.

I'll rename the local to `builder` and leave the lambda parameter as `dialog`. That way each name matches what it holds. The alternative is renaming the lambda parameter instead, but then the builder keeps a name that suggests a shown dialog. I'll also re-indent the lambda bodies. Behaviour stays the same: "取消" clears `correctClicks` and dismisses. "确定" calls `advanceLevel()`, then clears `correctClicks`, then dismisses. Nothing outside this method changes. A test, if any, should check that the confirm action still advances before clearing, and that cancel leaves the level untouched.